When the demo launcher is run with a user/password that the stubbed server rejects, it dies with an assertion error and never stops the server. Wrong credentials should instead print why the login was refused, and the launcher should still shut the server down cleanly.

Right now AppStart's main shows the splash and login screens, then calls AppTestBase.login with credentials from the "user" and "password" system properties, which default to E1001 and secret1. It shows the returned MasterActivity and prints the employee and OU names from BeanClass. When the login fails, AppTestBase.login apparently throws an AssertionError, probably because it asserts that a MasterActivity was reached. That error escapes main, so server.stop() is never called and the user gets a stack trace instead of the app's own message.

I'll wrap the login, show and print steps in a try. I'll catch AssertionError specifically, since that is what the helper throws, rather than a broad catch. In the handler I'll print "Login refused: " plus AppTestBase.dialogMessage(), which I expect returns the text of the error dialog the login screen put up. I still need to confirm that method exists and handles the case where no dialog was shown. server.stop() stays after the try so it runs either way. To verify, run once with bad credentials and once with the defaults.